This fragment's code calls its helpers by short names that say nothing about what they do, such as `Intrinsics.i`, `Intrinsics.p`, `Intrinsics.e`, `ViewModelProvider.a`, `TuplesKt.a` and `f.i.j.a.a`. Nobody can read or review the null checks, the view-model lookup or the argument bundle without guessing what each call means. The same calls should go through the Kotlin standard library and AndroidX APIs under their real, documented names. Behaviour must stay exactly as it is today, including which missing values make the fragment fail.

Right now every entry point in this fragment opens with a call like `Intrinsics.i(person, "person")` to reject a null argument. `onAttach` calls `Intrinsics.p()` and then `throw null` when the "event_id" argument is missing. `createViewModel` fetches the presenter through `ViewModelProvider.a(...)` and checks the result with `Intrinsics.e`. The companion's `newInstance` builds its arguments with `f.i.j.a.a(TuplesKt.a("event_id", eventId))`. The comments already describe what each call does, but the names do not. A reader has to trust the comment or look elsewhere, and code like this cannot be matched against library documentation.

The fix is to call the real library members. The parameter checks become `Intrinsics.checkNotNullParameter` and the bare failure becomes `Intrinsics.throwNpe`. The expression check becomes `Intrinsics.checkNotNullExpressionValue`. The provider lookup becomes `ViewModelProvider.get`. The bundle is built with `androidx.core.os.BundleKt.bundleOf` and `TuplesKt.to`. Each of these does the same job the comments already claim for the short names, so control flow does not change. `onAttach` still throws when "event_id" is null, and `setEventId` is only reached on the non-null branch.

I could add a small shim that keeps the short names and forwards them to the real APIs. That would spread the problem instead of removing it. I could also swap the checks for `Objects.requireNonNull` or plain Java null tests. I don't want that, because the exception type and message would probably differ from what the Kotlin intrinsics produce, and other code or crash reports may depend on them. Keeping the `Intrinsics` calls under their proper names is the smallest change that keeps behaviour identical. I also leave the message string given to `checkNotNullExpressionValue` untouched, including its odd truncated text, since it is only diagnostic.

Edge cases are few but worth stating. The `throw null` after `throwNpe` stays, because control flow does not change. The `-1` background colour is unrelated and stays as it is. `bundleOf` needs a `Pair`, and `TuplesKt.to` returns one, so the key "event_id" keeps matching what `onAttach` reads. I write `bundleOf` fully qualified here. The imports at the top of this file still need a look, to make sure `Intrinsics`, `TuplesKt` and `ViewModelProvider` resolve to the `kotlin` and `androidx` packages and not to the short-named ones.

This fragment is not alone. `ProductsFragment2` and `ExhibitorsCarouselFragment2` use the same `Intrinsics.i`/`p` and `LazyKt.a` pattern. `ExhibitorsCarouselFragment2` imports from `l.b0.d` and `f.i.j`. `ProductsFragment2` calls `getRecyclerView().g(...)`, where `addItemDecoration` is meant. `MapwizeActivity` implements `p0.b` and holds an `r1` plugin field. All of these need the same treatment at the same time, or the build will mix two sets of names. The imports in those files move to `kotlin.*`, `kotlin.jvm.internal.*`, `androidx.core.os` and the named Mapwize classes.

A test should pin down the behaviour that has to survive. Passing null to `onPersonClicked`, `onPeopleTypeSelected` or `onPersonPositioned` should still throw. Attaching a fragment created without "event_id" should fail in `onAttach`. A fragment from `newInstance("x")` should carry "event_id" = "x" in its arguments and set that id on the `MyConnectionsPresenter`. Two calls to `createViewModel` on the same fragment should return the same presenter instance.